The date picker listener fills its Calendar with bare numbers (1, 2 and 5) and needs a comment to say which fields those are. Readers should be able to see at a glance which date parts are being set. Nothing about how the app behaves should change.

Right now onDateSet calls calendar.set(1, year), set(2, month) and set(5, dayOfMonth). A comment maps those to YEAR, MONTH and DAY_OF_MONTH. The code works, but only the comment makes it readable, and nothing keeps that comment in step with the numbers. I'll switch to the named Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants. They compile to the same values, so behaviour is identical. The part of the comment that decodes the numbers can then go. The note that the picker's month is zero-based, the same as Calendar's, should stay, because the constant names don't say that. The same cleanup fits the other magic numbers in the project, such as the dialog button and result codes.

The yyyy-MM-dd formatting and the filterPurchases call stay as they are. Calendar may need an import, so I'll check that. A test should pick a date such as month 0 and day 31 and check that filterPurchases receives the matching yyyy-01-31 string. That confirms the fields are still set the same way.